When a user shares a file into My Documents from another app, opens a subfolder such as "Lessons" and then goes back, the file should be saved to the folder on screen, the root, not the folder they left. This behaviour is currently unchecked, and it needs a test so misplaced uploads cannot creep back in.

The content share tests already cover sharing into a course's upload zone, but none covers moving between My Documents folders before confirming. The risk is that the share screen keeps the folder id it had when "Lessons" was open, so after a back press the upload still goes there. I am not changing production code here. I am writing a test that walks the real flow. It shares "notes.txt", taps the My Documents option, waits for "Lessons" and opens it, waits for "Worksheet 1.txt", calls onBackPressed, and waits until "Class list.txt" shows that the root is back. Then it triggers action_menu_add_file_from_external_app.

The check is made against the server, not only the UI. I poll the "myDocFiles" list for user "demo" with waitFor, because the upload is asynchronous. The parentId of the matching entry must be null. The server may leave the field out or store a JSON null, so I treat a JsonNull the same as a missing field. Last, I wait for "notes.txt" to appear in the list, which confirms the root view refreshed after the upload.